On your own profile, only the first page of your inquiries ever appears. The loader can continue after the last inquiry it received, but nothing asks for more when you scroll down, so older inquiries stay out of reach. Scrolling to the bottom of the list should bring in the next page, once per request. It should stop when there are no more inquiries, and it should not happen on another user's profile, which lists no inquiries.

`getInquiry(lastInquiry)` already supports paging. It calls the "inquiry" callable with `userId` and `self`, and when it gets a last inquiry the next call continues after it. Right now it only runs for the first page. The RecyclerView has its `layoutManager` and `ListAdapter`, but no scroll listener. I'll add an `OnScrollListener` whose `onScrolled` compares `layoutManager.findLastVisibleItemPosition()` against `adapter.itemCount - 1`, which is the footer row. That matches how the notification list pages. That list fires on every scroll, though, and `onScrolled` runs many times per gesture, so here I want guards. A `loading` flag is set at the top of `getInquiry` and cleared at the start of the `continueWith` callback, before the success check, so a failed call that shows a toast doesn't block later pages.

The adapter's `ending` is private, so I'll make it visible. That lets the listener stop once the last page has arrived. I also require `lastInquiry != null`. The activity-level `lastInquiry` is probably only set after your own first page loads, so another user's profile, which shows no inquiries, never triggers a request. That's worth checking against where the field is assigned. Tests should pin down three things: scrolling the footer into view on your own profile requests exactly one more page while a call is in flight; nothing is requested after `ending` is true; and a foreign profile makes no inquiry calls.